Decoding input that is not valid Morse code does nothing: the failure is swallowed, so the user gets no feedback and any stale result stays visible. Invalid input should hide the result and show "无法识别的摩斯电码" on the input. Also, '*' should round-trip without turning into ';'.

In the decode path, `morse.decode` runs inside a try whose catch block is empty. Input such as ".x-/" throws, nothing happens, and `resultLayout` keeps whatever it showed before. I want the catch to hide `resultLayout` and put the message on `inputLayout` through `setError` and `setErrorEnabled(true)`. That reuses the text field's own error display rather than writing the error into `resultText`, which would look like a decoded answer. Whether the error is cleared on the next successful decode still needs a look.

The second issue is '*'. It has no standard code, and its binary code point, 101010, is already registered as the code for ';'. Unregistered characters probably fall back to that binary form, so '*' would decode as ';'. I will register '*' as "0101010". A code with a leading dot cannot be any binary code point, so it cannot clash with that fallback. A test should check that decoding ".x-/" shows the message and leaves `resultLayout` GONE.